People whose email address has capital letters cannot log in with Facebook. Facebook gives the address as the account has it, for example "Tom.Weber@Example.com", and Bravomex answers with the account's email in a different case. The app treats that as a different address, so login fails with the "login failed" toast. A difference only in letter case should not block login. The email kept after a successful login should stay exactly as the account spells it.

Today a Facebook login counts as failed when the email Bravomex sends back does not match, character for character, the email that was sent. The failure test pins this down. With the Facebook id "4321" and the email "Ann@Example.com", it expects the listener to hear false, the activity to finish, and nothing to be stored. The success test only ever used an all-lowercase address, so it never hit the problem. Email addresses are not case-sensitive in practice, so this check rejects real users whose accounts carry capitals.

One fix is to lowercase the email before sending it, or before storing it. I don't want that, because the LoginEmail setting should keep the spelling the account has. The success test will expect "Tom.Weber@Example.com" to be stored unchanged. So I will make the match ignore letter case and leave the value itself alone. A reply whose address really differs should probably still be rejected. I'll check the login code to make sure the comparison stays in place for that case and only the case rule changes.

For the tests, the setup uses the capitalised "Tom.Weber@Example.com" as the Facebook email. The success test then checks that the listener hears true, that the user is logged in, and that the stored email keeps its capitals, alongside the token length, id and name checks that stay as they are. The case-only mismatch block comes out of the failure test, because it now describes a success. The final checks stay: not logged in, and every LoginLocalVariable empty. The fake Bravomex account used by the tests probably needs its stored email brought in line, which I still need to look at.